The dashboard activity reads the campaign tracking result from its launching Intent in three separate places, and each read wraps the parcelable lookup in an explicit cast to CampaignTrackingResult. That cast is redundant noise: it clutters the code, triggers a redundant-cast warning, and makes the three copies harder to read and keep in sync. The lookups should be plain, uncast reads, with no change in when or how the push action runs.

In three observer and loading paths, the activity pulls "ACTION_EXIST" as a boolean and "CAMPAIGN_TRACKING_RESULT" through getIntent().getParcelableExtra(...). The result goes into a CampaignTrackingResult local, and each site casts it explicitly. The single-argument getParcelableExtra is generic in its return type. Because the value is assigned straight to a typed local, the compiler infers the type and the cast adds nothing. At runtime it behaves the same either way: a wrong type would still fail on assignment. I drop the cast at all three sites and leave the surrounding logic alone. That means the null check on trackingResult, the removeExtra calls in the first two paths, and the actionExist branch that reads getCampaignData().getAction().getActionType() all stay as they are.

I could fold the three duplicated blocks into one helper, since they clearly repeat. But they differ slightly: the third path does not remove the extra before acting. Merging them would be a behavioral change that needs its own review, so I keep this to the cast alone.

On edge cases, a missing extra still yields null and skips the block, exactly as before. I'm not moving to the newer class-typed overload of getParcelableExtra here, because that depends on the API level and would need a version check. Nothing else needs to change. Existing tests around campaign push handling should pass unchanged, confirming that a present result still triggers the action once and an absent one does nothing.